Every costume armor set in the mod (master, ninja, soldier, trooper, modern soldier, and probably others) builds its armor material in a local variable called `enuma`. The name is unclear and says nothing about what the variable holds, so anyone reading or copying these classes has to stop and work it out. Please give this local a descriptive name that says it is the set's armor material, and use the same name in every costume class so they stay consistent. Nothing about how the armor works or is registered should change.

In `initElements` for the master set, `EnumHelper.addArmorMaterial` registers a material named "MASTER" with texture prefix "costumemes:master_", durability factor 25, slot reductions {2, 5, 6, 2}, enchantability 9 and toughness 0. The result goes into a local called `enuma`. Four suppliers then capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with matching unlocalized and registry names. The code works; the only trouble is the name `enuma`, which is unclear and does not say that the value is an `ItemArmor.ArmorMaterial`.

I'll rename it to `armorMaterial`. It matches the declared type and fits the trooper class comment, which already talks about "this material". I could move the material into a static field shared across the class, but that changes when `addArmorMaterial` runs, and each set registers its own enum constant. A rename leaves behaviour untouched. The lambdas only capture the local, and it stays effectively final, so they still compile. Since nothing outside `initElements` can see a local, no other code depends on the name.

The same pattern appears in the ninja, soldier, trooper and modern soldier classes, and I'll rename it the same way in each so a reader moving between them sees one name. Other costume classes probably copy the pattern too, and I still need to search for any remaining `enuma`. There is no logic to test. The checks that matter are that the project compiles, and that all four pieces of each set still register under the same registry names with the same stats and textures. A quick in-game or registry check of one set would confirm that.